When one entry in prefix.list has a prefix longer than 16 characters, the plugin prints a warning and skips it. After that, players in the tab list get the wrong prefixes: people matching later entries show the prefix of a neighbouring rank. A player whose rank is the too-long one can also break the prefix update, probably with an error. Each player should still get the prefix of the first entry they match that has a usable prefix. A too-long entry should be ignored and should not shift any other rank's prefix.

In registerTeams, every entry whose prefix part (before "%%%") is at most 16 characters gets a team named from a zero-padded index plus "team-" and the index. Only then does i advance. An entry that is too long is logged and skipped without moving i, so every later entry is registered under an index one lower than its place in the list. registerPlayer builds the same name from its own counter. That counter probably advances once per entry, so the two sides stop agreeing after the first long prefix. A player matching a later entry lands in the team of the next entry down. A player matching the last entry (which may be the long one) looks up a name nobody registered, and getTeam returns null, so addPlayer throws.

I have two options. One is to make registerPlayer skip too-long entries the same way, which repeats the length rule in two places. The other is to make the index mean the entry's position in the list and advance i in registerTeams whether or not a team was made. I'm taking the second, because then the name depends only on the position and both methods agree on it. registerPlayer then fetches the team once and treats a null team as "no team for this entry". It only assigns the player and stops searching (run = false) when the team exists and the player matches, by PEX group or by permission. A player whose first match is a too-long entry drops through to the next matching entry instead of getting no prefix.

Team names now have gaps, which is harmless. The padding still only covers indices below 10, as before. Main now builds a fresh board per player and calls both methods on it, so they must stay in step. A test should use a list with a too-long prefix in the middle. It should check that a player matching a later entry gets that entry's prefix, and that a player matching both the long entry and a later one gets the later one without an exception.